The ad-push consent reaches FingerPush along two separate paths. The splash screen sends the stored consent (push state, then the "ad_push" tag), and the ad-push setting screen sends a newly changed answer through its own copy of the same steps. Because the two copies are maintained apart, they can drift: a fix or change to one path may never reach the other. A consent change made in settings should go to FingerPush exactly as the splash screen sends it, from a single place, with no difference between the two screens.

Today `SplashActivity.start()` calls `setPushAlive` with `SharedPreferenceHelper.getADPushAgreement(this)`. It then calls its private `setFingerPushTag()` from both `onComplete` and `onError`, but not from `onCancel`. The setting screen's `onCheckedChanged` stores the answer with `setShowADPushAgreement` and `setADPushAgreement`. It then repeats the same `setPushAlive` and `setTag("ad_push")` chain inline, passing `isChecked` directly. This is plain duplication. The splash version is an instance method on an activity, so the setting screen can't reuse it, and that is probably how the copy came about.

I'll move the sending out of `start()` into a public static method on `SplashActivity` that takes a `Context`. `setFingerPushTag` becomes static too and takes the context, which the anonymous listeners capture as a final parameter. `start()` calls the new method, and the splash timer is left as it is. A separate helper class would also work, but keeping the method where the behaviour already lives is the smallest step. The setting screen's class comment already describes its sending as the splash screen's.

One detail needs care. The shared method reads the consent from preferences instead of taking a value. That is only correct for the setting screen because it calls `setADPushAgreement(this, isChecked)` before sending, so the stored value matches `isChecked`. That order must be kept. The setting screen then drops its own listeners and the imports they needed (`Log`, `JSONArray`, `ArrayList`, FingerPush classes) and imports `SplashActivity`. `SplashActivity` probably needs an import for `android.content.Context`, which I still need to check. A test should pin down three things. Toggling the switch stores the value and then sends `setPushAlive` with that value. The "ad_push" tag is set after completion or error. Nothing further happens after cancel.